When looking up a stored push message by its id, a missing message currently makes the returned stream emit null. Callers subscribing to it have to cope with a null item, which probably breaks the reactive pipeline. A missing message should produce a stream that completes without emitting anything.

Right now the lookup queries `PushMessage` records by `pushMessageId` and deletes the matching internal records straight away. It then maps the result list to its first element, or to null when `CollectionUtil.isEmpty` says the list is empty. Emitting null through an Observable is a problem. Depending on the RxJava version it may fail outright or hand downstream code a value it doesn't expect. The fix is to switch from `map` to `flatMap`. An empty list then becomes `Observable.empty()`, so subscribers just see completion. A non-empty list becomes `Observable.just(it[0])`.

I keep the `PushMessage?` type so the method's signature stays the same. The behaviour with several matches doesn't change: only the first is emitted, and all of them are still deleted. I'll update the comment to say the no-match case gives an empty stream. Callers that currently check for null probably need a look, since they will now see completion with no items instead. A test should pin down both cases: no match completes with zero items, and one match emits exactly that message.